The settings screen's composable content lambdas, and many similar lambdas elsewhere, implement an unclear interface `cM` and return an unclear singleton `PN0.b` as their result. Callers that work with standard Kotlin function values cannot take them without adapters, and a reader cannot tell what the result means. These lambdas should be usable anywhere a standard two-argument Kotlin function is expected, and should return Kotlin's `Unit`. This must hold on every path, whether content is drawn or skipped. Drawing behaviour must not change.

SettingsScreen is one class that holds many composable content blocks and picks one by an index in a switch. Each case reads the changed flags from the second argument. If `(changed & 3) != 2` or `composer.init()` is false, it draws: an icon through `wQ.b`, text through `PI0.c`, a spacer box through `Rg.b`, or nothing at all in case 6. Otherwise it calls `composer.idx()` to skip. Case 24 and the default branch write the test the other way round, but the outcome is the same. Every exit returns `PN0.b`, and the class implements `cM`.

Across the code, `cM` plays the role of a two-argument function and `PN0.b` plays the role of the unit value. That is the root of the friction. `CollectorFunction`, for example, holds its `block` as a `cM`. Anything typed against the standard `Function2` cannot accept these lambdas. A coroutine lambda like `ValueMapper` also passes `PN0.b` into `invokeSuspend`, where the standard unit value is expected. I want the whole family to speak the stdlib types directly: `kotlin.jvm.functions.Function2` for the interface and `kotlin.Unit.INSTANCE` for the result.

One alternative is to leave `cM` in place and wrap instances in an adapter wherever a `Function2` is needed. Another is to make `cM` extend `Function2`. Both keep two parallel notions of "function" and "unit" alive, and any code that compares results against `PN0.b` would still disagree with code that expects `Unit`. Switching the implemented interface is cheaper and leaves nothing to reconcile. The `invoke(Object, Object)` shape already matches `Function2`'s erased signature, and the return type stays `Object`. So the change here is the `implements` clause, two imports, and the return value on every path. The drawing calls, masks, flags and the skip test all stay exactly as they are.

The edge cases are the paths that are easy to miss. Case 6 draws nothing and still returns on both branches. Case 24 returns early on the skip path, then draws and returns once more. Case 26 and the default branch each have two returns inside braces. A single leftover `PN0.b` would make that path return a value unlike its siblings, so I will convert every one. The comment above the skip path in case 0 still mentions `PN0.b` after the switch, and the class comment on `CollectorFunction` does too. Both probably deserve a wording pass. Anything that casts or compares a lambda's result to `PN0` needs a look, because that check would stop matching.

The change has to land across the family together. `ButtonContentLambda`, `ChatContentLambda`, `ValueUpdateAction`, `LanguageSelectionContent`, `ConversationLambda` and `TaggedAction` get the same interface and return swap. `CircularIndicatorContent` also moves its base from `HV` to `kotlin.jvm.internal.Lambda`. `CollectorFunction` becomes a `Function1` and types its `block` as `Function2`, which is exactly why the settings lambdas must implement `Function2`: otherwise they can no longer be passed there. `ValueMapper` moves to `Continuation` and `CoroutineSingletons`. Other places that construct or store these lambdas as `cM` will need the same update.

A test should check three things. First, a `SettingsScreen` instance is a `Function2`. Second, for each index, including 6, 24, 26 and an index past 27 that reaches the default branch, `invoke` returns `Unit.INSTANCE` on both the draw path and the skip path. Third, the skip path (low bits 2 with `init()` true) calls `idx()` and draws nothing, so the control flow is shown to be unchanged.